The serializable model classes in com.taldadex.parent.domain.model do not build against the real kotlinx.serialization library. They import from packages that do not resolve, such as annotation, builtins, decoding, internals, runtime and serial. DnsLogsMeta's serializer also calls a defaults check that the library's encoder does not offer. I want DnsLogsMeta and its sibling models to compile and serialize with the actual library and Kotlin runtime. The wire format must not change: a cursor that is missing or null still reads back as null, and a null cursor is still written only when the format asks for defaults.

DnsLogsMeta holds one nullable cursor string. Its nested $serializer implements GeneratedSerializer, but most helpers it uses come from a package the build cannot resolve. That covers SerializerExtensions.getNullable, InternalSerializers.EMPTY_SERIALIZER_ARRAY, CompositeDecoder under decoding, CompositeEncoder and UnknownFieldException under encoding, Intrinsics under runtime, Serializable under serial, and Keep under annotation. So the class does not compile. Each of these has a real home. getNullable lives in BuiltinSerializersKt, and EMPTY_SERIALIZER_ARRAY lives in PluginHelperInterfacesKt. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, and UnknownFieldException and Serializable sit in kotlinx.serialization itself. Intrinsics is kotlin.jvm.internal.Intrinsics. I repoint the imports and calls rather than write local shims, because shims would only hide the mismatch. The HashUtils import moves to F0.HashUtils. That package name is unclear to me, and I should confirm that the class sits there and still offers the methods the models call.

The one change that is more than a rename is in serialize. It calls composite.shouldWriteDefaults(descriptor), and the library's CompositeEncoder has no such method. The library decides defaults per element through shouldEncodeElementDefault(descriptor, index), so the cursor check becomes shouldEncodeElementDefault(descriptor, 0). Index 0 is the cursor's only slot. The existing comment about null cursors stays true. With defaults off and a null cursor, the element is skipped. Decoding leaves the field null, so "absent" and "null" give the same value. With defaults on, an explicit null is written.

On the $serializer class I replace Keep with Deprecated. DnsSettings, DnsLogsResponse and DnsLogReason take the same annotation, so I keep the models consistent with each other.

Those sibling models need the same import rework, and they have more to fix. The serializer arrays in DnsSettings and DnsLogsResponse build ElementListSerializer and KeyValueMapSerializer with MapValueSerializer. These become ArrayListSerializer and LinkedHashMapSerializer. The map values use IntSerializer, so I type the fields as List<String>, Map<String, Integer> and List<DnsLogEntry>, and I update the DnsSettings comment to match. A test should round-trip DnsLogsMeta three ways: cursor present, cursor null, and cursor key absent. It should run each case with default encoding on and off, and check that null is omitted only when defaults are off. A decode of the DnsLogsResponse envelope with a nested meta would cover the nullable wrapping too.